When a window is restored with a saved layout that contains a view, it ignores the "main_window_display_menubar" preference and shows the main menu anyway, even though the user turned it off. The window's style preference already reaches such a window. The menu bar preference should too, so that a restored window looks the way the user set it.

In the window advisor, each page is checked and the code calls setShowMenuBar with true when the page has no view references or when main_window_display_menubar is set. For a fresh window with no views this works. When Eclipse 4 rebuilds a window from its model, it opens the window while it renders the views and only attaches the main menu to the shell afterwards. So my decision to hide the menu lands before the menu exists and gets overwritten. I will defer the call with asyncExec on the shell's display, so it runs after rendering finishes. Inside the runnable I guard against a null shell, because the window may already be gone by then. The page listener that follows stays as it is.

For the test, I am extending the existing style test rather than adding another one. It sets main_window_display_menubar to false next to the "tool" style, then re-renders the model with toBeRendered false and then true, with ServerDetailsView open. The wait condition then also requires getMenuBar() to be null. The finally block has to reset both preferences.